The message class for a locality's load-balancing endpoints exposes its locality field and its repeated endpoint list through short, meaningless accessor names like D0, z0, x0 and v0. Its builder uses H0 and A0 for merging and for the nested field builder. Anyone reading equals, hashCode, serialization or merge logic has to keep a mental map of which letter means which field, and callers can't tell what they are asking for. I want these accessors to carry the usual protobuf-style names for presence, getter, list, count, merge and field-builder, with behavior left exactly as it is.

Right now the message side of LocalityLbEndpoints holds the locality in e and the endpoints in f. D0 reports whether e is non-null. z0 returns e, or Locality.getDefaultInstance() when it is null. x0 returns the list f, and v0 returns its size. Of these four names, writeTo and getSerializedSize use only z0, while equals and hashCode use the others too. The code around them already explains itself in comments, such as the presence-first comparison for message fields and the field ordering on write, but the calls read as D0() != other.D0(), so the reader has to look up what each letter means. On the builder, the locality lives in f, or in the SingleFieldBuilderV3 g once that exists. z0 reads it, H0 merges a Locality into it, and A0 lazily creates g from the current value and clears f.

The names themselves are the problem, not the logic. I want the conventional ones: hasLocality, getLocality, getLbEndpointsList and getLbEndpointsCount on the message, and getLocality, mergeLocality and getLocalityFieldBuilder on the builder. The same cleanup is happening in neighbouring messages too: keys accessors in TlsSessionTicketKeys, key and path accessors in MetadataKey, and the value-case accessor and forNumber in Measurement. Doing them together keeps the style consistent across these classes.

I'll rename in place rather than add readable aliases that delegate to the old methods. Aliases would leave two names for every accessor and nothing to say which one is canonical. The internal call sites (writeMessage(1, ...), computeMessageSize(1, ...), the presence and equality checks, the hash mixing, mergeFrom's hasLocality/mergeLocality pair, and the tag-10 case that reads into getLocalityFieldBuilder().getBuilder()) would keep using whichever name they started with. I'm also keeping the scope tight. C0, y0 and u0 in equals and hashCode, and s0 and m0 used in merging, belong to other fields or helpers whose meaning I haven't pinned down here, so I'll leave them for a separate pass rather than guess.

Because this is purely a rename, the edge cases are about keeping semantics identical. hasLocality must stay a null check on e, and getLocality must still fall back to the default instance, so that equals still tells an unset locality apart from one set to its default value. The hash must still add the field-2 contribution only when getLbEndpointsCount() is above zero. The builder's getLocality must still prefer g.getMessage() once the field builder exists. getLocalityFieldBuilder must still seed the builder from getLocality() before clearing f, so the two can't diverge.

Anything outside this file that calls D0, z0, x0, v0, H0 or A0 on these types will stop compiling. I still need to search the project for those callers, including tests and any code that walks locality endpoints, and update them. Since the short names repeat across unrelated classes, the search has to be by receiver type, not by bare method name.

For tests, I want round-trip parsing and serialization to produce the same bytes as before. equals has to keep separating an unset locality from a default-valued one, and hashCode has to match for equal messages. Merging a message with a locality into a builder that already has one must combine the fields rather than replace the value. Parsing two occurrences of field 1 must also merge them. Finally, the endpoint list and count accessors should agree with the parsed repeated field.